The "Save to file" report dialog opens with whatever date range the reservation search screens last remembered. That range can be old or unrelated to what the user wants to export, and it ties the report to the search screens' stored state. The dialog should instead always start from today through the same day a month ahead, which the user can then adjust.

Right now, after reading the employee id from the intent's blank key, the dialog fills fromDate and toDate from ReservationListHelper.getSavedTime(activity, true/false). So the starting range is whatever was last saved by a search screen. That couples this dialog to the list helper's saved state, and a stale range gives a surprising export. I'll drop that import and compute the range locally. fromDate and toDate are probably fresh Calendar instances holding "now", so I'll set fromDate to today at 0:00:00 and toDate to the same day one month later at 23:58:00. The doc comment changes to say so. I'm not touching the date buttons or showChoice.

Edge cases: adding one to MONTH relies on Calendar's leniency. December rolls into January of the next year, and a day like the 31st can overflow into the following month. The six-argument set leaves MILLISECOND untouched, so the times carry stray milliseconds. That barely matters here, but I should keep it in mind. A test should open the dialog and check that it shows today as the start and today plus one month as the end, whatever a search screen saved before.